The column-name guard in CatalogContentProviderUtilities is written as a double negation that is hard to read and easy to get wrong when edited. Make it read directly as the rule it enforces, without changing which column names are accepted.

The guard now reads as "not (columnName is null, or not one of TITLE, URL, DESCRIPTION)". Pushing the outer negation inward by De Morgan's law gives "columnName is not null, and it is one of TITLE, URL, DESCRIPTION". That matches the comment above it: only the three string columns pass, and a null or unknown name never reaches the query. So I can write the condition in that positive form and keep its behaviour exactly the same. I'll keep the null check first. Short-circuit evaluation then still stops a null name before any equals call, so it can't throw.

Only this condition changes. The URI building with ContentUris.withAppendedId and the rest of the method stay as they are. A test should pin down the truth table: each of the three allowed names gets through to the lookup, while null, an empty string and some other column name all skip it and leave columnValue null. That proves the rewrite is only a readability change.